The hoglin never gets its intended attack damage of 3.0. As an animal it has no attack damage attribute, so setting that value is skipped without any error. Its model's two side bones also turn with the head but lack their fixed angled tilt. The hoglin should carry 3.0 attack damage, and bone2 and bone3 should keep their outward tilt while following the head yaw.

Right now func_110147_ax null-checks each attribute before setting its base value. Attack damage, field_111264_e, is not registered for an animal, so the null check quietly skips the 3.0 value, and the test even asserts that the attribute is null. I considered making the hoglin extend a monster base class so the attribute comes with it. That would change far more behaviour than I want. Instead, when the attribute is missing, I register it through the attribute map (func_110140_aX().func_111150_b) and then set 3.0 on it. Because that path always leaves the attribute present, the set no longer needs a guard. I also need to update the comment that explains the null checks.

For the model, setRotationAngles sets bone2 and bone3 to pure netHeadYaw / 57.295776F, which drops their rest tilt. I will add +0.5236F to bone2 and -0.5236F to bone3. The head, hair and body keep plain yaw. The tests should check that the attack damage base value is 3.0, and that at 90 degrees yaw bone2 and bone3 read (0.5236F + yaw) and (-0.5236F + yaw), computed as floats so the string comparison matches exactly.